Several callbacks build local strings that are never read. In the splash screen's ad request these are a debug message in the success and failure handlers, and the same pattern appears in a few other screens. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it up without changing behaviour.

In SplashActivity's getAd callback, onSuccess builds a message by concatenating a label with adBeanListBean. onFailed builds one from code and msg. Neither string is logged, returned or passed anywhere. They look like remnants of debug logging whose log call is gone. The real logic is untouched by them: onSuccess checks for a null or empty start page, and onFailed calls jump(). I could restore the logging instead of deleting the strings, but nothing asks for it. Concatenating adBeanListBean also calls its toString on every non-null response for no benefit. Dropping the locals is the smallest faithful fix.

The same kind of leftover appears elsewhere: durationText in AdVideoViewActvity and the tag assignments in SimpleWebViewActivity's empty onReceiveValue callbacks. I'll clear those at the same time. No test is really needed beyond confirming that the success and failure paths still reach the same branches and that jump() still runs on failure.